The lashing settings cannot be used directly in the deck lashing calculation. The long and short lashing SWL are held as text, so every calculation has to parse them. There is also nowhere to keep the allowable limits for compressive, corner post, lashing, lifting, racking, shearing and tension forces. The computed forces and the chosen patterns and bridges have no shared home that the lashing view can read. I want the SWLs stored as numbers and the allowable limits held with the other lashing settings. I also want the per-bay, per-row, per-tier results available to both the calculations and the lashing view.

Today Lashing is a plain settings bean. It holds the classification, the rod lengths, the ship speed as a String, the wind speed as a float, swlLong and swlShort as Strings, swlTwistLock as a String, the vessel code and a defaultValue. It has nothing for the limits a calculation checks against and nothing for what a calculation produces. The lashing calculation has to compare computed forces against the SWLs and against allowable values. At the moment it would have to parse swlLong and swlShort on every use and find the allowable values somewhere else.

First I retype swlLong and swlShort to float and change their getters and setters to match. I leave swlTwistLock and speedShip as Strings for now, since this task does not need them numeric. The same move from text to number is happening across the model: Frame.space, DataSEType.hydroIntervalt and Particular.lightTcg are all becoming floats. I am keeping Lashing consistent with that. Any caller still passing a String to setSwlLong or setSwlShort will stop compiling, and that is what I want. The code that loads these values from the vessel data probably converts text today, so it needs a look to do the parse once at load time.

Next I add seven float fields for the allowable limits, each with a getter and setter, alongside the existing settings. Putting them on the bean means the calculation can read every input from one object. One catch is that an unset float is 0. If a vessel's data lacks a limit, a check of "force exceeds allowable" would flag every stack. The loader should fill all seven, and the calculation probably ought to treat 0 as "not given" rather than as a real limit.

For the results, the calculations fill them and the lashing view reads them, and the rest of the plan code passes such tables around as static arrays. So I add public static arrays sized for 200 bays and 31 deck rows. The patterns (fore and after) are Strings and the bridges (fore and after) are ints, one per bay and row. The fore and aft lashing forces add 10 deck tiers. Racking, compressive, lifting, shear, tension and corner post forces add a fourth index of 2, with 0 for the fore side and 1 for the aft side. I note this in a comment so nobody has to guess the index meaning. I considered a result object per instance, but the view and the calculations would then need to share one Lashing instance. The static tables fit how the plan already works.

Static tables do bring edge cases. Results from one plan stay in place until they are overwritten, so the calculation must reset or fully overwrite the range it covers before the view reads it. Otherwise stale values from a previous plan show through. The arrays are also fixed in size, so a bay index of 200 or more, a row of 31 or more, or a tier of 10 or more will throw. Callers map bay numbers to indices and should stay inside those bounds.

A test should check that the float SWLs and all seven allowable limits round-trip through their setters and getters. It should check that the result arrays have the stated shapes: the last valid tier is index 9 and the side index accepts only 0 and 1. It should also check that loading a vessel converts the SWL text to the expected floats.